The notification-entry code in NLService is hard to read and maintain. It uses raw numbers for notification flag bits and API levels (512, 32, 16, 33), with comments explaining what they mean. It has vague or misleading variable names, such as `i` for the pixel density, `rawIcon` for the big picture, `currentPersonMessages`, and `ongoingKey` for what is really the group-summary key. It also has stray calls whose results are thrown away, and casts that do nothing. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now createEntry works out groupSummary, ongoing and autoCancel by masking notification.flags with the literals 512, 32 and 16. The comments above those lines explain which Notification flags the numbers stand for. The media branch compares Build.VERSION.SDK_INT against a bare 33. All of this works, but the reader has to trust the comments. The platform already publishes FLAG_GROUP_SUMMARY, FLAG_NO_CLEAR, FLAG_AUTO_CANCEL and VERSION_CODES.TIRAMISU, so I'll use those names and drop the comments that only decoded the numbers. The comment about API 33 treating a paused media entry as clearable still says something useful, so it stays.

Several names mislead. The local `i` holds `scale`, which the existing comment describes as pixels per dp. It is multiplied by 256 for the picture limit and by 192 for the large-icon limit. Calling it pxPerDp makes those products read as dp-to-px conversions. It also stops it being confused with the loop index `i` in the pruning loop further down the file. `rawIcon` actually holds EXTRA_PICTURE, or a bitmap drawn from EXTRA_PICTURE_ICON, and ends up in entry.picture, so rawPicture fits. `currentPersonMessages` is just the EXTRA_MESSAGES array, so I'll call it messages. The helper that cancels a lone summary stores the key of the entry whose groupSummary is true, yet the variable is called ongoingKey, which suggests FLAG_NO_CLEAR. That is a real trap for the next reader. Renaming it summaryKey, and rewording the Javadoc to say "group summary entries (FLAG_GROUP_SUMMARY)" instead of "bit 512", fixes that.

Some statements do nothing. These are `queue.size();` inside a block already guarded by `queue.size() > 0`, `statusBarNotification.hashCode();`, and `statusBarNotification.getId();`. All three are side-effect-free getters whose results are discarded, so removing them cannot change behaviour. In the messaging loop, `participantsText + ((Object) name)` concatenates the same way without the cast. In the active-flag reset loop and the pruning loop, entries are iterated as Object and cast to NotificationData, or read through `(NotificationData) notifications.get(i)`. I'll use the typed element directly. That only compiles if `notifications` is a typed list of NotificationData. I need to check its declaration before relying on that. If it is raw, the casts have to stay. The summary-cancel helper also iterates with `Object entryObj` and a cast. I'll leave that loop's shape alone for now and only rename the key inside it.

I considered wrapping the flag checks in a small helper, or giving the dp limits named constants. Neither is needed to get rid of the magic numbers, and both would touch more lines than this cleanup should. The existing comment that explains the 256 and 192 limits also keeps them readable, so I'll keep this a strict rename-and-tidy with no new abstractions.

Edge cases are mostly about keeping meaning. Each Notification constant must have the same bit value as the literal it replaces, or groupSummary, ongoing and autoCancel would change silently. The null path for rawPicture when extras is null must still reach scaleBitmap unchanged. Both scaleBitmap calls on the picture path and both on the large-icon path must use the renamed variable, so no stale `i` remains, which would now fail to compile or bind to the wrong thing.

A test should build StatusBarNotifications with each of the three flags set and unset. It should assert that groupSummary, ongoing and autoCancel follow them. It should check that a non-playing media entry becomes clearable only on TIRAMISU and later. It should check that picture and large-icon limits still scale with scale times 256 and 192. For the summary-cancel helper, a test should confirm that the summary key is cancelled only when no non-summary siblings in the same package and group remain, apart from the excluded key.